The download callbacks decide what to do from bare result codes 1 to 5, each subclass names the result parameter differently, and the retry comments describe a limit of 3 that no longer holds. The behaviour should stay the same, but the code should read clearly and the comments should be accurate.

In ResDataDownloader.DownloadDone the switch treats case 1 as success. On success with decompression it checks the file size against mData.Size and downloads again on a mismatch. The base class maps 2 to 5 to download failed, write failed, empty url and cancelled, and only a comment explains those numbers. I will switch on the named state constants from DownloadTask. That class produces the states, so naming them there keeps the mapping in one place and does not copy the numbers into each callback. I still need to check that each constant's value matches the number it replaces, or success will stop matching.

I also want to rename int_result and DownloadReturnValue to downState in this subclass and the others, so every override reads the same. The retry comment has to follow MaxDownloadCount, which is probably 5 now. The counter goes up before the greater-than check, so the sixth mismatch in a row quits. A test should confirm that each state reaches its branch and that a success resets the retry count.